MidnightLineAction and the other small callback classes implement an unclear interface, l_2, through a method named n. Kotlin code and libraries that expect an ordinary one-argument function probably cannot accept them. They should work as standard Kotlin one-argument functions, with no change in behaviour.

Right now MidnightLineAction extends kotlin.jvm.internal.Lambda but implements n.z.b.l_2, and its work happens in n(Object). That work is casting to VeltaToData, null-checking "it", and adding a dated limit line for entries early in the day. Lambda is the usual base for Function1 implementations, and callers in Kotlin, Koin module definitions and Ktor configuration probably call invoke on a function type. A class that only offers n does not fit those places. I don't want a wrapper or adapter around l_2, because that keeps a second calling convention alive. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename n to invoke, keeping the body the same.

The same fix goes into every sibling class built this way: PageSelectedCallback, both TimeOffsetMapper classes, HourLabelPredicate, the module definitions and the Ktor/JSON configurators. Any direct callers of n need updating to invoke. I should check that each constructor passes arity 1 to Lambda and whether l_2 is left unused. A test should call MidnightLineAction through a Function1 reference and confirm the same limit line appears as before.